The mini player's artwork reloads too often, or serves a stale image, because its dedupe key and its image-cache signature come from the artwork's raw URL. A URL does not reliably identify the artwork the way the app's own cache key does. The mini player should identify artwork by the same cache key used elsewhere. Then the same artwork is not reloaded, and different artwork is never taken from cache under a matching URL.

Right now MiniPlayerArtworkEffectHandler builds its request key by joining a local key from the song and artworkVersion with a suffix made from artworkKey.url. It compares that key against what is already shown to skip reloads. It also signs the Glide request with artworkKey.url plus "_" plus artworkVersion. So both the "same key, no reload" check and Glide's bitmap cache depend on the URL. That is probably the wrong identity when a URL is shared, or when it changes while the artwork stays the same. The artwork key carries a cacheKey field, and I'll use it in both places so the dedupe key and the signature stay consistent. Fixing only one of them would let the two disagree.

Other code is being aligned to the same accessor naming at the same time: the dialog lookup and the local loader's legacy source now go through getArtworkKey. I still need to check that cacheKey is always populated, because a null would turn into the text "null" in the key and signature. A test should pin down that two keys with the same cacheKey but different URLs don't trigger a reload. It should also check that bumping artworkVersion still changes the signature.